The SharedPreferences helper is hard to read and easy to misread. Every accessor opens its preferences file with a bare `0` for the mode, so a reader has to remember what that number means. The default parameter of `getBoolean` is called `value`, the same name the setter uses for the value being stored. The object save and load helpers name their hex-encoded string and its decoded bytes as if they were Base64. I want this file to say what it means, with no change to what is stored or where it is stored, so existing saved data keeps loading.

Right now each accessor calls `getSharedPreferences` with a literal `0`. The string and boolean helpers use the `SP` name ("MYSP"), and `putInt`/`getInt` use "fans". `saveObject` and `getObject` instead open `AppConfig.SP` with `Context.MODE_PRIVATE` already spelled out, so the file is inconsistent with itself. In `saveObject`, the object is serialized through an `ObjectOutputStream` and turned into text by `bytesToHexString`. The local holding that text is named `oAuth_Base64`, and the reading side calls its decoded array `base64`. The comment right beside it says the bytes are encoded as a hexadecimal string, so those names lie about the format and hint at an OAuth origin that has nothing to do with a generic object store.

I'm replacing each `0` with `Context.MODE_PRIVATE`. That constant has the value zero, so behaviour is identical and existing preference files are untouched. I'm not folding the "fans" file into `SP`, and I'm not switching these helpers over to `AppConfig.SP`, even though the object helpers suggest that. Either move would change which file a key lives in, and users would silently lose stored ints and strings. Unifying the files would be a migration, not a readability fix.

For `getBoolean`, I'm renaming the third parameter to `defValue` so it matches the intent and sits alongside `DefV` and `defaultV` elsewhere. Callers pass it by position, so no call site changes. In the object helpers, I'm renaming the encoded string to `hexString` and the decoded array to `bytes`. That's purely local and doesn't touch the stored key or the encoding, so objects saved before still decode the same way through `StringToBytes`. I'm leaving the `commit()` versus `apply()` difference and the existing exception handling alone, because changing them would alter timing or error behaviour.

The neighbouring cleanup is in the same spirit: a named `TYPE_STRING`, `VERSION_CODES.R` instead of 30, `View.VISIBLE` instead of 0, and a lambda argument renamed to `granted`. A test should pin down that values written through each put method read back unchanged through the matching get. It should also check that the default comes back for missing keys, and that an object saved by `saveObject` still round-trips through `getObject`. Ideally it would do that against data written before the rename.